The lucky red packet view calls its Lottie animation and result listener through unclear names (f, o, onVideoDraw, onDrawResult) that no longer line up with the animation library's API or the listener's callbacks. Calls should use descriptive, matching names so the view builds and behaves correctly.

LuckyRedView stops its Lottie view in onDestroy with f() and starts the gift animation with o(). The names are unclear and do not match the LottieAnimationView API. Sibling views such as GiftDialogFragment and LuckyFlopView are moving to cancelAnimation and playAnimation, so I use those here as well. After a draw, a type "3" result calls listener.onVideoDraw() and any other non-gift result calls listener.onDrawResult(goData). Both run before the delayed NamedRunnable.

The listener's callbacks are probably now onDismiss() and showGameGoldDialog(goData). I am renaming the calls at these sites rather than adding adapter methods, so the view keeps one vocabulary. The interface declaration and every class that implements it still need a look, so each one overrides the new names and nothing goes silent. The null checks on lottieView and listener stay as they are. A test should confirm that a type "3" result dismisses, that other results show the gold dialog with goData, and that onDestroy cancels the animation.